The legacy reminder cards in the home v4 prototype are out of step with the reminder code the app actually uses. They still fill text and images through their own v4 helpers, read the image from a field the reminder no longer provides, and hook partial updates through a method name the base holder no longer uses. The right-background card with a call-to-action, along with its sibling cards, should render and partially refresh exactly as the shared v3 reminders do. That way the prototype stays buildable and shows the same content as production.

Today `HomeReminderRightBackgroundWithCtaViewHolder` fills the title, description and action button with the v4 `bindText` helper and loads `data.reminder.imageUrl` into `imgBackground` with the v4 `loadImage`. It overrides `bindPayloads` to handle the `PAYLOAD_REMINDER_TITLE`, `PAYLOAD_REMINDER_DESCRIPTION` and `PAYLOAD_REMINDER_BACKGROUND` keys. The reminder carried in `HomeItemReminderData` probably now exposes its image as `backgroundEvent` and not `imageUrl`. The base holder probably names its partial-bind hook `bindPartial`. If so, this class no longer lines up with either, and the override would not even be called.

I'm switching the holder to the v3 `setReminderText` and `setReminderImage` helpers. I'm also pointing the image at `backgroundEvent` and renaming the override to `bindPartial`, so the call to `super.bindPartial` still goes through the base. The other legacy holders need the same treatment, so every card draws through one set of helpers. Those are the list-CTA, bill and background holders. One option is to keep the v4 helpers and just adapt their parameters. I'd rather not, because that leaves two copies of the same text and image logic that can drift apart. Reusing the v3 utilities keeps the prototype's rendering identical to what ships.

The edge cases need care. A missing action passes null as the label. I still need to check that `setReminderText` treats null the way `bindText` did, whether that means hiding the button or clearing it, and doesn't leave stale text or throw. An empty or null `backgroundEvent` should behave like a missing `imageUrl` did before. The comment says the action label is refreshed only by a full bind and never by a payload. The partial path must keep ignoring it. Only the background key should reload the image.

Elsewhere the same model migration touches more fields. The CTA entries use `text` and `deeplink`, and tracking reads `tracking_id`. The bill holder calls `reportMissingAmount(data)` and passes the amount to `CurrencyUtil.formatCurrency` as a double. The bill holder also gets its own v3 description helper. Any remaining callers of the v4 `bindText`/`loadImage` and any other `bindPayloads` overrides still need a look, so the old helpers don't linger half-used.

A test should pin down several things. A full bind puts the title, description and action label into their views and hands `backgroundEvent` to the background drawee. A null action goes through without failing. `bindPartial` with only the title key changes only the title. With only the background key it reloads only the image. With any key it leaves the action label untouched. Ideally a test also confirms the adapter's payload path actually reaches `bindPartial`.